The layout that places answer blanks over a question's text no longer builds. The input group, answer input view, formatter and question type it depends on now expose their data as plain Kotlin properties and a regular enum constant for character questions. This layout still calls the old getter-style accessors and the old constant name. It should read the current API so the project compiles again. Blank placement, tap-to-submit when the formatter doesn't auto-advance, the correct/wrong/reset colouring, and per-character answer filling must all behave exactly as before.

Today InputGroupLayout gets everything through method calls. layoutInputs walks inputGroup.blankPositions().entries, builds an AnswerInputView for each entry, and puts it on the line found from the entry's first offset. It installs a click listener that calls submit() only when props.formatter!!.isAutoAdvance() is false. submit() passes inputGroup.element().children to the bridge. The style methods recolour each view through getAnswerBlankView() and getAnswerTextView(). The answer-filling code branches on QuestionType.input and QuestionType.char_.

The classes this file depends on are probably being moved to property-style members, in the same way neighbouring classes now use AppCompatDialog and call bind in place of render. The input group probably exposes its blank map as inputMapping and its element as element. The formatter probably exposes autoAdvance as a Boolean property, and the answer input view probably exposes answerBlankView and answerTextView. The enum constant is now char, written with backticks or otherwise allowed. The old calls here no longer resolve, so the fix is to switch every call site to the new names. None of the logic needs to change.

I could add small compatibility wrappers with the old method names on those classes. That would keep two names for one thing, and Kotlin property getters already cover the idiom. Updating the callers is simpler and matches the other files. I still need to check that inputMapping is the same map blankPositions() returned: the same keys, with values whose first element is a text offset. Layout positioning and the char-question branch both rely on that. In that branch the map key is used as an index into the answer. I also need to check that autoAdvance has the same meaning as isAutoAdvance(), so the click listener is still installed only when the formatter does not auto-advance. The !! on formatter stays, so a null formatter still throws just as it does now.

The edge cases do not change. Views added in earlier layout passes are still not removed, because inputViews is only reset to a new map. For char questions, blanks beyond the answer's length are still handled by the existing branch, whose body I am leaving alone. resetStyle still recolours only the blank views and not the text views. I am not fixing either behaviour here; this is a rename, not a behaviour change.

The main check is that the project compiles. Beyond that, a test should create an input group with known mappings and confirm one answer view per entry. It should confirm that a click submits only when autoAdvance is false, and that submit sends element.children. It should confirm that setCorrectStyle and setWrongStyle colour both the blank and text views, and that a char question fills each blank from its index in the answer.